The Column subclasses are full of fallback methods that assign an empty HashSet, a new Element or Constants.bd0 to a throwaway local and return it on the next line. This noise is repeated across many files and hides the real logic. The aim is to return these values directly, leaving behaviour exactly the same.

In Transmitted, the CHSC_QUOTE overloads of getKeys, getValue and getRatio each create a local, either a new HashSet, a new Element or Constants.bd0, and return it immediately. The CHSC_INVOICE overloads of getKeys and getRatio delegate to the PO through getPO(context) inside a try with an empty catch, and after it they build the same kind of local fallback. None of these locals is changed or reused, so returning the expression inline behaves the same. A new HashSet or Element is still created on every call, so callers that mutate the result get their own instance, and bd0 is the same constant as before. I leave the empty catch blocks and the control flow untouched, because changing the exception handling would be a behaviour change and not cleanup.

The same pattern appears in CSR, LocationZip, LocationState, OrderType, POStatus, Quote, InvoiceStatus, Invoiced and others, including getQuoteFilter, getPOFilter and getPaymentFilter returning "". I apply the identical inline return across all of them. Since nothing observable changes, existing tests should pass as they are. A focused check could assert that the quote overloads return an empty set, an empty Element and zero, and that a failing getPO yields the same fallbacks.